The genre profile screen no longer lines up with the shared profile components. CollapseScaffold, profileBody and ToolbarBackButton now take unified parameter names (navigationIcon; uiState and backgroundColor; onClick), and the other profile screens are moving to them. The genre screen still passes the old names, so it falls out of step and will probably stop compiling. It should call these components the same way the sibling profile screens do, with no change in behaviour.

Today GenreScreen hands its back button to CollapseScaffold through topBar. It calls ToolbarBackButton with onBack, and calls profileBody with moduleUiState and surface. The headers are called through fully qualified names from hk.norrezo.ui.screen.profile.genre.components, even though each helper already receives a BoxScope as scope. The shared components are being given one naming scheme across the profile screens. The playlist, run, annual and special screens all move to navigationIcon, uiState, backgroundColor and onClick, so the genre screen has to follow. Renaming the arguments is most of the fix. I don't want to add aliases or overloads on the shared side, because that keeps the two naming schemes alive and defeats the point.

For the headers, I'll call PortraitHeader and LandscapeHeader on scope. That probably means they are BoxScope extensions and can place themselves within the Box, which the qualified calls don't allow. That needs a check against the header declarations. The fixed "function_bar" item currently calls invokeItem(). That call probably doesn't fit the new API, so I'll drop it. Then the item's content still needs a look so the function bar doesn't end up as an empty slot. Row keys still come from the index passed to profileBody. A test should render the Success state in portrait and landscape and check that the back button fires onBack. It should also check that the function bar appears first, followed by one row per module, with a null module list giving just the bar.